The fullscreen image gallery should support smooth zooming and panning of large images. It should load them through the app's existing authenticated HTTP client, the same way the rest of the app loads images. Today it can't load large zoomable images through that client.

In MainApp's onCreate, Glide's registry replaces the GlideUrl-to-InputStream loader with an OkHttpUrlLoader built on RestApi.returnCurrentClient(), and Fresco is initialized after that. Image requests through Glide therefore already share the app's client. I'm moving the fullscreen gallery to BigImageView for deep zoom. That library needs a global loader set once at startup. If it isn't set, the view either can't load anything or loads over a separate client that lacks whatever the app's client carries, probably auth headers or cookies.

I'll call BigImageViewer.initialize with GlideImageLoader.with(this, RestApi.returnCurrentClient()) right after Fresco, so gallery images go over the same client. I'm choosing the Glide-backed loader over a Fresco one because Glide is already wired to the client here. The gradle dependencies and the gallery layout or view code also need changing, and those still need a look. One edge case: if the client returned by returnCurrentClient is later replaced, the gallery may keep the old one. A test should check that a protected image URL loads in the gallery.